The rate details screen can't take rate rows whose value is missing. The adapter only accepts non-null value strings, so callers with optional rate data are stuck. The adapter should accept a nullable value and still render each row as a read-only input.

Today RateDetailsAdapter takes a List<Pair<String, String>>. For each row it resolves both strings against obActivity and passes them to SNUIInput through setLabel and setText, then marks the input non-editable. The data that feeds this screen probably carries optional values now, as nearby GraphQL models are moving to nullable element types. So the value half of the pair has to become String?. The label stays non-null, because every row needs a caption.

I'll widen the type to Pair<String, String?> rather than filtering or defaulting at each call site. That keeps the adapter honest about what it receives. This only works if resolveText can be called on a nullable receiver, which still needs a check. While I'm here I'll switch to property syntax, label = and text =, which SNUIInput probably exposes. Callers constructing the adapter need a look for type compatibility. A test should bind a row with a null value and confirm it renders with an empty or absent text, does not crash, and stays read-only.